The connector base URL is hard-coded in each service, and not even consistently: some services call one host over https, others a different host over plain http. Switching environments or fixing the host means editing many files, and services can end up talking to different backends. The app needs one shared place that defines where every connector request goes.

Right now StoreService builds its endpoints from literal strings, for example a full https address ending in connector/config/get_store_view/ and another ending in config/get_stores/. CategoryNavigationService, CheckoutService, CatalogService and CartService prepend a different http host. LocationService and ShippingService use the same https host as StoreService. So the backend a request reaches depends on which service sent it. That is probably accidental, and it makes pointing the app at another server error-prone.

I'll use the shared constant in RequestURlUtil, URL_CONNECTOR, and append only the path segment, such as "config/get_stores/". This assumes URL_CONNECTOR ends with "connector/", trailing slash included; I still need to check that. A per-service base constant would only move the duplication around. StoreService needs the import and its two URI builders updated; the other services get the same treatment. I'll keep concat in the files that already use it and use + in the rest so the edits stay small. A test should check that the URIs from refreshStoreInfo and getStores equal URL_CONNECTOR followed by the expected path, with no doubled or missing slash.